When the scanner opens without camera permission and the user then allows the camera in the system prompt, the screen stays dead. It only shows the "请打开相机权限" toast, and nothing scans until the user leaves and reopens it. Once the user grants permission, the scanner should start working right away.

Today onCreate checks the CAMERA permission. If it is missing, it sets isWarrant to false, shows the toast and returns early, so the views, camera, worker and handler are never built. Every lifecycle method checks isWarrant and skips those null fields. Nothing reacts when the permission prompt comes back granted, so the screen stays in that empty state. Wiring each field up on the spot would mean repeating the tail of onCreate and reworking the isWarrant guards. Calling recreate() when the result for request code 1 is granted is simpler: the new onCreate then takes the normal path. I still need to confirm that request code 1 is the one used when the permission is requested. I also guard against an empty grantResults array, which can come back from a cancelled prompt, and I keep the super call. The comment in onCreate should point to this.

A Robolectric test should set up ScannerActivity without the permission and assert the toast. It should then grant CAMERA, deliver a granted result for code 1, and idle the main looper. Finally it should confirm the built screen responds: tapping iv_switch_light sets the friend_highlighted drawable.